Several Compose files import shared helpers under local aliases, such as `invisibleClickable` imported as `noRippleClickable` or `clickableNoEffect`. One function ends up with three different names, which makes search and review harder. Each call site should use the helper's real name, with no change in behaviour.

In this view the close icon's modifier calls `noRippleClickable`. That is only an import alias for `app.ui.compose.invisibleClickable`, and the comment next to it uses the alias too. Other screens alias the same function as `clickableNoEffect`. Elsewhere `noRippleClickable` even stands for `app.ui.modifier.safeClickable`, so the alias no longer tells a reader which helper actually runs. I could pick one alias and make it consistent everywhere, but the cleaner fix is to drop the `as` and call `invisibleClickable` directly, then update the comment to match.

This is purely a rename at the call site, so the modifier order stays the same. The clickable still comes before `padding(end = ...)`, and the end padding stays inside the tap area. I need to check that no other file has a real function named `noRippleClickable` that would now resolve differently. There's nothing new to test. A build plus any existing UI test that taps the close button is enough to confirm nothing changed.